The shell tests are tied to the Getui push SDK's internals. The first-run test clears and then checks PushManager's private intentService field through reflection, and the splash test expects a push result of "1". The app is probably dropping push registration, so these checks would break or mislead. The tests should cover only what the user sees and what gets stored.

Right now the privacy-consent test in ShellFirstRunTest uses ReflectionHelpers to null out PushManager.getInstance()'s "intentService" field before the user taps tv_sure. After the tap it asserts that the field holds OwnIntentService.class. That checks a private field of a third-party SDK, not app behaviour, and it needs the SDK and OwnIntentService on the classpath. With the push client probably no longer started on consent, that assertion has nothing to check. The right fix is to drop it and the setup line that goes with it, along with the PushManager, ReflectionHelpers and OwnIntentService imports. Replacing it with another reflective check would miss the point.

The rest of the consent flow must stay pinned. The user agreement opens as ACTION_VIEW on the policy URL. Tapping tv_sure starts MainActivity and finishes the privacy screen. SharedPrefUtil.getNotFirst then reads true. The splash test has to change too. No push client id reaches the device, so the server has none for it, and MainActivity's "pushResult" extra should now be "0".